In the commitment (empenho) report dialog, the modality list starts with every modality selected, which means the report is not filtered by modality. If a user then ctrl-clicks one modality to deselect it, the report should leave out that modality's commitments. It does not: the preview still lists commitments of the deselected modality, as if nothing had been removed. Deselecting one or more modalities should narrow the report to the modalities that remain selected. Users rely on this to exclude a single bidding type without having to pick every other one by hand.

When the dialog sets up `modalityList`, it selects the range from 0 to `matrizPura.size()`. The list model is built from the same data, so its last valid index is probably `matrizPura.size() - 1`. That means the starting selection runs one index past the end of the list. A `JList` selection model accepts indices beyond the model's size without complaint, so nothing fails visibly and every real row appears selected. The phantom index stays in the selection, though.

That explains the symptom. After the user deselects one modality, the selection still holds the same number of indices as the list has rows, because the extra one fills the gap. I haven't yet checked how the report decides whether to apply a modality restriction. It probably compares the selected count with the model size, or reads the selected indices directly, and in either case it would conclude that nothing was deselected and skip the filter. Clamping the starting range to `matrizPura.size() - 1` keeps the intent stated in the comment, which is to start with every modality selected, and stops the selection from reaching past the model. I'd rather fix the starting selection than add clamping or extra checks wherever the selection is read, because the bad state begins here and any other consumer of the list could trip on it too. I should still look at how the report code reads the selection, in case it makes its own assumption about the bounds. An empty modality table would give a range from 0 to -1. I expect the selection model to ignore that, but it is worth keeping in mind.

For the test, I'll reuse the existing report-by-situation helper with the "A Pagar" situation. I'll give it an optional set of modality ids to deselect, and it will clear those rows in `modalityList` before pressing preview. The existing callers pass nothing, so they keep selecting everything. The new scenario sets up two modalities, 98 and 99, with empenho 9101 on modality 99 and a new empenho 9104 on modality 98. It then deselects 99.

The test should show two things. The report still contains 9104, which proves that the filter keeps modalities that remain selected rather than emptying the report. And the report no longer contains 9101, which proves that deselecting a modality actually takes effect. The test deletes and reinserts rows 98 and 99 first, so it does not depend on whatever is already in the modality table.